The engine's logging helper carries the opaque name `Logger2`. It tells nobody what it does or where output goes, and it sits oddly next to descriptive names like `ScreenshotSaver`. The logging class should have a name that says it writes to the console. Every caller in the render pipeline should use that name: the render thread, director, render view, presenter and screenshot code. The result should be consistent and easier to read, with no change to logging behaviour.

In XeRenderThread every `InterruptedException` catch (task removal, the renderTask put/take waits, the render loop's `taskQueue.take()`, and the result `put`) hands the exception to `Logger2.report(e)`. The screenshot timing line also calls `Logger2.report` with an Object array. The same helper appears across the other classes through `log`, `logArgs` and `logException`. The problem is not behaviour but the name: `Logger2` says nothing about its purpose.

I am renaming the class in the `unnamed` package to `ConsoleLogger` and updating every call site mechanically, with the same method name and the same arguments each time. I considered keeping `Logger2` as a thin alias. I chose a clean rename instead, so two names never coexist and drift. That means every reference has to move at once: XEDirector, XERenderView and XEViewPresenter change their `import unnamed.Logger2`, and ScreenshotSaver and XeRenderThread change their qualified calls. XeRenderThread's import block probably needs the same edit, and that still needs checking. The class file itself has to be renamed along with its declaration. Any remaining reference elsewhere in the project would break the build, so I'll grep for `Logger2` afterwards.

Nothing about control flow changes. The catch blocks still only log, so the render loop still continues after an interrupted `take()` with whatever `currentTask` held. A rename has no meaningful unit test. The check is that the project compiles and that no `Logger2` identifier remains. A quick run should confirm that the usual surface and config messages still appear in the log.